Two failures in the app leave the user stuck or crash the screen. On the about screen, when an app update download fails, the user sees the "下载失败，请稍后重试" toast, but the downloading dialog stays open and the back button does nothing. In feedback, picking a picture that the phone's media store answers with no file path either crashes or adds an empty entry to the picture list. A failed download should close its dialog and let the user leave the screen. A picture without a file should simply be left out, and the feedback should still send without it.

In GwzAboutActivity, the handler's case 2 only shows the failure toast and clears appVersion. The dialogDownloading stays on screen and canBack stays false, so the user is trapped. I will have the failure branch dismiss dialogDownloading, set it to null and set canBack to true before showing the toast. That way it ends the same way as the normal paths. Setting the field to null avoids a later dismiss on a stale dialog. Whether anything else reads dialogDownloading after a failure still needs a look.

In GwzFeedbackActivity, the album result queries the media store for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks, and adds whatever comes back at index 0 of listPics. A null cursor throws. An empty cursor makes getString fail. A row with no DATA value puts null into the list, and that null probably breaks the adapter or the upload later. I could add a placeholder or show an error, but the adapter's contract is a list of real paths with a trailing placeholder. The smallest honest fix is to guard the cursor: close it in a finally, read only if moveToFirst succeeds, and add to listPics and call setList only when path is non-null. The picture is then quietly dropped. It might be worth a toast later, but that is not needed to stop the crash.

Edge cases: a cursor that comes back null, a cursor with no rows, and a row whose DATA column holds null. All three should now leave listPics unchanged, with the placeholder still last. The existing comment about inserting at index 0 stays, with a note that a picture with no file path is not added.

For tests, the about case should point appconfig.json at an APK that does not exist. It should then trigger the update and confirm. After the failure toast, tv_progress should no longer be shown, and onBackPressed should finish the activity. The feedback case should register an Album provider that answers with no path and return a picked image URI. It should then submit and assert that the server receives the typed content with an empty files list. That pins down both that nothing crashed and that no bogus path was uploaded.